MainActivity doesn't build against the ad code and navigation setup that now surround it. The ad manager must reach the activity's ad-loading dialog to show it and later dismiss it. The title-updating destination listener must still learn the current screen at registration, including its arguments.

Today dialogLoader is a private property delegated with `by lazy(AdLoadingDialogFactory)`, so its type is the dialog itself. AdsManager's showInterstitialWithFallback now calls `dialogLoader?.value?.show(supportFragmentManager, null)` and later `dismiss()` on it, which needs a public property holding the Lazy object, not the dialog. So I'll make it a public `val` assigned `lazy(AdLoadingDialogFactory)`. The factory builds a new DialogFragment each time it is invoked, but the Lazy caches the first one, so show and dismiss act on the same instance.

For navigation, the activity adds the listener straight to `navController.destinationListeners` and then calls `onDestinationChanged` by hand with only the controller and the last back stack entry's destination. DestinationListener implements NavController.OnDestinationChangedListener, whose method also takes the arguments Bundle, so that two-argument call doesn't fit. Rather than patch the manual call, I'll register through addOnDestinationChangedListener, which reports the top entry to a late listener itself, arguments included. That also removes the duplicate notification risk. A test should check that after onCreate the listener's `current` is the start destination and the title shows its label, and that the loading dialog is shown and dismissed around an interstitial.